There are two view-tree dump helpers in the tests that print different things. The phone screen test keeps its own private dump with window position, click flag and id, but the shared one in ScreenJobs prints less. We want a single dump that gives enough detail to diagnose layout faults from any screen test.

PhoneScreensTest has a private dump that prints, per view, describe(v), a HIDDEN marker, the y position from getLocationInWindow, size, a CLICK flag, items(v) and TextView text. It only recurses into shown ViewGroups. ScreenJobs.dump is the shared one, and it prints only the class name, shown, size and text. Keeping both means the richer output exists in one test only. I plan to fold the useful fields into ScreenJobs.dump: window y, the resource id and the CLICK flag. Then I delete the private copy and call ScreenJobs.dump when faults are found.

describe() and items() stay in PhoneScreensTest, so the shared dump does not depend on them. It looks up the id through getResourceEntryName itself and catches the RuntimeException that views with no id, or a non-resource id, throw. The items count and the skip of hidden subtrees are dropped from the output, and the shared dump still walks every child. That is acceptable for a diagnostic. Nothing needs a new test, but every screen test must still compile and the fault assertion must work as before.